The banner ad loader still holds a local variable read from the shared ad config, along with the imports it needs. Nothing uses that value. It clutters the code that picks the ad unit from remote config. Remove the dead value so the loader reads clearly and does the same thing as today.

In the branch where the banner is shown, BannerAdLoader reads the "b_alarm_banner_make_collapsible" flag. It then assigns AdConfig.sharedConfig to a local Qa and never reads that local again. After that it goes straight to the remote config handler and the activated cache to get the ad unit id. With the local gone, the imports for Qa and AdConfig have nothing left to serve, so they go too. The Xh import stays because the FrameLayout visibility call still uses it. BannerAdHelper also stays.

Reading a static field could in principle trigger class initialization. I'm treating this as an unused-local cleanup, but it still needs a look whether anything depends on AdConfig being loaded at this point. The same kind of dead local turns up elsewhere, so I'll clear those in the same pass. There is a matching Qa local in NativeAdLoader, and unused DEFAULT_VALUE locals in the alarm and permission listeners. The only test worth pinning is that the banner still hides or loads the same way, with the same ad unit id chosen.